The private constructor of SchemaLocations reads the namespace.translation file from the local directory but never closes the reader, on success or on error. This leaks a file handle each time, which matters on platforms that lock open files. The file should always be released once reading ends.

Right now the constructor opens a BufferedReader over a FileReader on localDirectory plus "namespace.translation" inside the try block. It loops over readLine until null, and any Exception is swallowed because a missing or unreadable file is meant to be ignored. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection, whether reading finishes normally or throws partway.

I am hoisting br out of the try and initialising it to null, then closing it in a finally guarded by a null check. The null check covers the case where the FileReader constructor itself throws because the file is missing. Any exception from close is caught and ignored, matching the existing "ignore errors" policy. I am not using try-with-resources because the null-guarded finally keeps the current structure. The parsing logic stays the same. A test should check that the file can be deleted or reopened after construction, and that a missing file still produces no exception.